The picker presenter interface exposes method names that no longer match the names the rest of the picker code uses for these operations. The interface should be aligned with them so that the fragment, the presenter implementations and the interface's own doc comment agree.

Today IImagePickerPresenter declares getSelectedUniqueCount, onBackPressedOutsideFoldersMode, returnToFoldersMode and onBackPressedInFoldersMode. Its doc comment on getSelectedCount also warns callers not to confuse it with getSelectedUniqueCount. GlobalPickerFragment is being moved to a new naming at the same time: selectedImages, updateTitle, folderCount, getQuantityAt and startLoading. So the interface has to follow. I will rename the four members to getTotalCount, refreshItems, reloadData and hasMoreImages, and point the comment at getTotalCount. Each keeps its return type: int, void, void and boolean.

The risky part is reloadData. The fragment's DATE_ORDER branch used to call a reloadData and now calls startLoading. That earlier method was probably renamed so the name is free for the former returnToFoldersMode, but I still need to confirm it. Every implementation and caller of the interface must switch to the new names in the same change. The compiler should catch anything I miss, with one exception: a name that still resolves to a different method. The key test is that the DATE_ORDER done action and back navigation behave exactly as before.